The jobs list shows the wrong data. Once the displayed list differs from the full list, for example after filtering or searching, rows show other jobs' details, and taps, delete, export and take-over act on the wrong job. Footer detection can also be off. Scrolling makes it worse: recycled rows keep an old job's assignee, address or dates when the new job has none, and some job-type icons from an earlier row stay visible. Every row should show, and act on, exactly the job it stands for, with no stale values left over.

The adapter keeps two lists, `jobsDataList` and `temp_messageModelList`. Binding, the click callbacks and `getItemViewType` all read from `jobsDataList`. The row count and whatever filtering happens probably work on `temp_messageModelList`, which I still need to confirm in the adapter's count method and filter code. If that holds, then as soon as the two lists diverge, position N in the displayed set is resolved against the full set. The row shows the wrong job, the callbacks (`actionRequest`, `unSyncRow`, `exportMedia`, `searchAllFooter`) receive the wrong `JobsData`, and `getItemViewType` can call a row a footer or not based on an unrelated entry. It could even index past the end of one list.

The fix is to make every lookup in the adapter use the same list that defines what is on screen. That covers the footer button, the `jobPullModel` assignment in bind, the four click listeners and `getItemViewType`. I considered the other direction, keeping `jobsDataList` as the source and copying filtered results into it. That would lose the unfiltered data that filtering needs to restore, so switching the reads to `temp_messageModelList` is the smaller and more coherent change. The listeners still capture `position` at bind time and look the item up when clicked, so they now index the displayed list the same way.

The second problem is recycling. `setValues` only calls `setText` when `HelperMethods.checkForValidString` passes. A holder reused for a job with a blank assignee, address, date of loss or date received therefore keeps the previous job's text. The date path makes this easy to hit. If the first `strToDate` throws NullPointerException, the second is never attempted, so both dates stay empty and both fields would silently carry stale values. I'm adding an else branch that sets an empty string for those four fields. The status field keeps its current behaviour in this change, so I'm rewriting the method's doc comment and the date comment to say exactly which fields are cleared and which are skipped.

The job-type icons have the same issue. Before the type list is processed, the method hides a fixed set of icon views, but `job_type_101`, `job_type_102`, `job_type_103` and `job_type_105` are not in that reset. Any of those made visible for one job stays visible when the holder is rebound to a job without that type. I'm adding them to the block that sets `View.GONE`. The comment there notes that a null type list leaves the icon row untouched, so the reset has to run before that check, which is where the existing reset already sits.

A few edge cases remain. The footer can sit at any position, and `isFooter()` is now read from the displayed list, so a filtered list that includes its footer classifies it correctly. The `viewName` switch still throws on null and skips setup for unknown values, and that is unchanged. I should also check that nothing outside this adapter calls `notifyItemChanged` or similar with positions computed against `jobsDataList`, since those would now be misaligned.

Tests should bind an adapter whose displayed list is a strict subset of the full list and check three things: the bound row's text matches the displayed item; each click listener passes that same item and position; `getItemViewType` follows the displayed item's `isFooter()`. A recycling test should bind a holder to a fully populated job with types 101, 102, 103 and 105, then rebind it to a job with a blank assignee, address and dates and no types. It should assert that those four text fields are empty and the four icons are gone.